SubsMarketplaceView in the multipass services package depends on types with meaningless short names: dcv for the cards list, kdz for the default-constructor marker, and kec for the null-aware equality helper. Sibling model classes across the generated model packages either use the same short names or use readable names under an unnamed package. Either way they do not refer to the real Guava and Kotlin runtime types. I want this class to use the real library types so it is readable, compiles against the actual dependencies, and matches the rest of the model layer. Its behaviour must stay exactly the same.

SubsMarketplaceView holds a nullable SubsAppBar and a nullable list of SubsCard. The list is typed as dcv<SubsCard>. A secondary constructor takes a bitmask and a kdz marker: bit 1 nulls appBar and bit 2 nulls cards. equals compares both fields through kec.a, and hashCode folds appBar and cards with a factor of 31, using 0 for a null field. Going by how they are used, dcv is an immutable list, kdz is Kotlin's DefaultConstructorMarker and kec.a is Intrinsics.areEqual. Nothing in the file says what these names mean, though, and they do not resolve to the real libraries.

The fix is to import com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I then swap each use over: the field, the primary constructor, the cards() accessor, the mask constructor, the local variable in hashCode, and the two equality calls, which become Intrinsics.areEqual. I could add local wrapper aliases instead, but that would keep the opaque layer in place. Pointing straight at the library types is what sibling classes such as ShoppingCart and FormSection are moving to, so I do the same here. The mask logic, the null handling and the hash arithmetic stay exactly as they are.

Anything that calls the mask constructor or reads cards() must now pass or receive an ImmutableList. GetSubsManageViewResponse holds an ImmutableList<SubsMarketplaceView>, and it is changing in the same way. The SubsMarketplaceView$Companion class and the SubsMarketplaceView_GsonTypeAdapter probably reference dcv too and still need a look. A test should pin down equality and hashing. Two views with both fields null are equal and hash alike. Views with equal card lists are equal. Mask 2 produces a null cards list even when a list is passed in, and mask 1 does the same for appBar.